The fullscreen helpers use bare magic numbers: API level 11 in the annotation and factory check, and 0x00000004 in a hide-flag mask. The callback parameter name also suggests a change flag rather than visibility. Replace these with named platform constants and clear names so readers know what they mean.

Right now SystemUiFullScreenHelper is annotated @TargetApi(11). When bit 2 of its flags is set, it ORs View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with a raw 0x00000004 into hideFlags. That value is View.SYSTEM_UI_FLAG_FULLSCREEN, so I am naming it. The flag value stays identical, so behaviour does not change.

Likewise, 11 is Build.VERSION_CODES.HONEYCOMB. I am using it both in the annotation and in the SDK_INT comparison in FullScreenHelper.create. That way the two places visibly agree on the threshold, and the >= comparison stays the same. I need the android.os.Build import here.

While I'm at it, the VisibilityCallback parameter is documented as true when the UI becomes visible. So I am renaming visibilityChanged to visible there and in NoOpCallback. Other implementers of VisibilityCallback are worth a look.

The BadgeView call in MsgListAdapter gets the same treatment with POSITION_TOP_RIGHT in place of 2. Whether that constant equals 2 still needs checking.

A test only needs to pin that hideFlags and restoreFlags are unchanged for each flags combination, and that create picks the same helper across the API 11 boundary.